The data binding classes for our layouts, starting with the book details toolbar binding, do not compile. Each one imports com.solbeno.goodnovel.R$layout and passes R$layout.* ids to bind and inflateInternal, but the project's generated resources expose layout ids through the nested class R.layout. These classes need to reference the layout ids the way the rest of the app does, so the project builds and the deprecated bind and inflate entry points work again.

In ViewBookDetailsToolBarBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass R$layout.view_book_details_tool_bar to bind or inflateInternal, and the class imports com.solbeno.goodnovel.R$layout. It is unclear why the name is written that way. Java source reaches the generated layout ids as a nested class, R.layout, so this import probably does not resolve and the class fails to compile. The fix is to import com.solbeno.goodnovel.R and write R.layout.view_book_details_tool_bar at all three call sites. The alternative, importing the nested class directly as com.solbeno.goodnovel.R.layout and writing layout.view_book_details_tool_bar, would also compile. I prefer the qualified R.layout form because a bare "layout" identifier reads poorly and is easy to shadow. The casts, parameters and detached-root behaviour of the third inflate stay as they are. Only the import and the id expressions change.

The same pattern appears in other bindings, including ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and ViewShareItemBinding. I change them all the same way, and I still need to search the whole project for any remaining R$ references. A clean compile is the main check. Beyond that, a test should inflate each layout through the deprecated inflate with a null component. It should confirm that the binding comes back non-null and that its typed fields are populated, so a wrong layout id would surface as a cast failure.